The circle detector fails on many ordinary pictures. PNGs with transparency, grayscale images and 16-bit files reach the colour conversion with the wrong channel count or depth. OpenCV then throws, the error is only printed, and the caller gets back few or no circles. Every picture should go through detection the same way. Repeated calls should also stop leaking native image memory.

Right now `ContourFinder` decodes the bytes with `Imgcodecs.imdecode(matrix, -1)`, which keeps the file's own layout, including any alpha channel. `binaryThreshold` is then passed to `cvtColor` as the conversion code, and that step expects 8-bit three-channel BGR. So a four-channel PNG, a single-channel grayscale image or a 16-bit file probably makes it throw. The catch block only prints "OpenCV Error", so the returned list holds only the circles added before the failure, or none. The simplest fix is to decode with `Imgcodecs.IMREAD_COLOR`, which always gives 8-bit BGR. I prefer that to branching on channel count or depth before `cvtColor`, and detection ignores transparency anyway.

While I'm here, none of the native Mats are released. I'll release the erode and dilate elements after use, then `matrix`, `imageC3`, `convertedImage` and `binaryMask` at the end of the try block. `contours` gets released after the catch, so it is freed even when something throws. Before doing that I still need to confirm that `contoursList` holds plain values and no views into those Mats. A test should feed RGBA, grayscale and 16-bit images and expect detection to run without the error path.